When sending the Firebase device token fails, the app still records it as sent, so it never retries on later launches. The "already sent" flag should be set only when the server actually responds, so a failed send is tried again next time.

Right now sendFirebaseToken checks the "firebase_token_received_from_server" pref and returns early if it is true. Otherwise it calls sendDeviceToken, and onErrorReturn writes false and then emits a fresh SendDeviceTokenResponseDto. The subscriber writes true for any emission, so that fallback object overwrites the false straight away. An error path therefore ends with the flag set to true, and the token is never resent.

I want to keep the onErrorReturn shape, because it also keeps errors from reaching a subscriber that has no error handler. My plan is to create one fallback instance before the call and return that exact instance from onErrorReturn. The subscriber then checks by reference and writes true only when the emitted object is not the fallback. An identity check avoids guessing at DTO fields that might be empty on a real success too. I'll also update the Javadoc to match. A test should check that an error leaves the flag false and that a real response sets it true.